The binding classes for our layouts look up child views through a project-local helper, and this one uses its own separate helper. It would be better for all bindings to use the standard AndroidX view-binding lookup, so there is one shared dependency and argument order. Nothing visible to users should change.

FeedbackViewLayoutBinding.bind imports ViewFinder from viewutils and calls findChildViewById(i, view) for message_edit_text, messages_recycler_view and send_button. Its nested null checks then build the binding around the root cast to carbon LinearLayout. The other bindings do the same lookups through a y0.ViewBindings class. I want every binding on androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so each call has to swap its arguments as well as change the import.

I am not rewriting the nested ifs into the labelled-break style the other bindings use. That is a bigger edit than the migration needs, and the lookup order stays as it is. Before I delete viewutils.ViewFinder and y0.ViewBindings I still need to check whether anything else depends on them, and confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null fields that are the expected views. If bind has a missing-view failure path, the test should also check that a missing id still reports the same view name.